The shared composable caches and the metrics screen list builder use generic names: dispatchContent, indexedContent, header, actionItem and navigationItem. A reader cannot tell what each one renders, and the order comment repeats the same vague terms. The names should say what each element is, such as the source picker icon, the description item, and the summary, recommendation and readings rows. That makes the screen easier to follow and safer to change.

Today, the lazy-list branch in ComposeLambda adds four items in a fixed order. First comes a MetricItemLambda built from screenState and callback. Next is the cached MetricsCaches.indexedContent. Then come two ScreenItemLambda instances, one with action and one with navigator. The local names and the comment ("header, static item, action item, navigation item") describe structure rather than content. On the MetricsCaches side, dispatchContent is actually the icon the chat composable passes into its button. indexedContent is the static description row. So the names mislead anyone reading either call site.

I want a pure rename with no change in behavior. The locals become summaryItem, recommendationItem and readingsItem, and the comment follows the same terms. The cache fields become sourcePickerIcon and descriptionItem. Their static initializer can inline the throwaway locals while keeping the same constructor arguments and keys (1700099765, -2108610125). The keys passed to c3.h_2 here (-156829380, 380853876, -1424649419) and the item order must stay untouched so composition identity does not shift. ChatComposableLambda is the other reader of dispatchContent, so it needs updating too. I should still search the project for any other references to the old field names. There is no new logic to test. A build plus a check that the list still renders summary, description, recommendation and readings in that order is enough.